Logging calls throughout the app use single-letter Timber methods (c, f, g, j) that are not part of Timber's standard API. The call sites should use the ordinary Timber logging API so the code compiles against the real library and reads clearly.

In CooperateResidentStorage, the two delete paths build a SQL string against COOPERATE_RESIDENT. One filters by GROUP_ID and RESIDENT_ID, the other by a set of group ids. Each logs the statement with Timber.c(sql) before execSQL. Timber's public API has no c method. Elsewhere the same pattern shows Timber.f(e, null) where e is meant, Timber.g where d is meant, and Timber.j("X").g(...) where tag("X").d(...) is meant. These calls are probably aliases that don't match the library, so the code won't build against standard Timber, and the names tell a reader nothing.

Here c is used with a single message argument, which matches the debug calls elsewhere, so I'm mapping it to Timber.d. That keeps the logging at debug level, and the SQL still runs after the log line. The other files need the same mapping applied consistently. Any remaining odd Timber calls in files I haven't touched still need a look. The check is that the project compiles against Timber and that logging behaviour is unchanged.